The config accessors and their keys have vague names: fetch, lookup, resolve, query and read, with FETCH_KEY and the like. None of these says which value type comes back. I want the names to state the type, so readers of the reader and its test can tell at a glance what each branch reads.

ServiceConfig stores every value as text. Today it exposes fetch (String), lookup (Long), resolve (Integer), query (Double) and read (Boolean), and ConfigKeys holds matching FETCH_KEY, LOOKUP_KEY and so on. The key strings already say what they hold, for example "test.long_flag". The accessor and constant names are what hide it. In SyncValueReader, each kind calls one of these accessors. Kind 4 goes through a helper called doRun, and the default branch, which covers kinds above 4 and negative kinds, calls read. I'm renaming instead of adding a generic typed getter, because the typed methods already exist and only their names are poor.

The renames are getString, getLong, getInt, getDouble and getBoolean, with STRING_FLAG_KEY through BOOLEAN_FLAG_KEY as the keys. doRun becomes readStringFlag, and the comment on the default branch needs updating too. The key string values stay the same, so stored config is unaffected. ProvidersTest sets values by these constants, so it has to switch to the new names. It should still pin down that each kind stores its own typed value, with "4294967297" as the value that only fits in a long, and that the waiter is woken.